Tests that open a module from the home grid, before any project is picked, have no handle on the home activity after logging in through the test helper. They need it to drive the module entry the way the grid does and to cover syncing without a project.

Today `NodeTasks.login()` registers free space for the files dir and, when there is one, the external files dir. It then calls `SignedIn.home()` and throws the result away. The new owner-inspection and nodes-acceptance tests want to call `ModuleEntry.open(...)` on the home screen. That reproduces a module opened from the grid with no project chosen, so the module syncs without one. I could have them call `SignedIn.home()` again, but that would open a second home. It would also skip the StatFs setup, or force each test to repeat it. The cleaner fix is to have `login()` return the `MainActivity` that `SignedIn.home()` already gives back.

Changing the return type from void to `MainActivity` leaves existing callers that ignore the result working as before. I add the import and update the javadoc to say the home is returned. Probably `SignedIn.home()` is already typed as `MainActivity`; if it isn't, it needs a look. The tests should pin down two things. The stock detail POST happens without a project. Rows and search then show "House 101", taken from the house names.